The binding class for the bottom navigation fragment layout no longer matches that layout. It exposes a public two-argument constructor that callers must fill by hand. It has a single `bottomNavigation` field and no reference to the fragment container. It also offers no way to inflate the layout or bind an existing view, and `getRoot` returns a plain View. I want it to match fragment_bottom_nav.xml. It should expose the `bottomNavFragmentContainer` FrameLayout and the `bottomNavView` BottomNavigationView, and provide `inflate` and `bind` entry points. When a required view is missing, it should fail with a clear error naming the id. Screens then get typed, correct references without wiring views themselves.

Right now `FragmentBottomNavBinding` is a simple holder. Its public constructor stores a LinearLayout root and one BottomNavigationView exactly as passed, with only the NonNull annotations standing against nulls. `getRoot` is final and returns View. Nothing in the class ties it to the fragment_bottom_nav layout. Whoever builds it has to inflate the layout, find the views and pass them in the right order. The field name `bottomNavigation` and the missing container field suggest the layout has moved on: it now has a `bottomNavFragmentContainer` FrameLayout and a `bottomNavView`. I still need to confirm those two ids in the layout resource.

I'll give the class the same shape the other binding classes in the project are taking on. These are the vimbox_hw dialog, item and homework bindings. The constructor becomes private. `getRoot` returns LinearLayout. Two `inflate` overloads inflate R.layout.fragment_bottom_nav without attaching and then add the view to the parent when asked. `bind` looks up each child through `ViewBindings.findChildViewById`. Keeping the hand-filled public constructor next to a `bind` method would leave two ways to build the object, and only one of them is checked against the layout. Making the class the single place that resolves views removes ordering mistakes.

For edge cases, `bind` checks the ids in order, the container first and then the navigation view. The first one it cannot find stops the lookup. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, so binding a view whose root has a different type will fail at the cast. That fits the layout, but it is worth knowing when calling `bind` on a view that did not come from this layout.

Callers that used the public constructor or read `bottomNavigation` will no longer compile. They probably live in the bottom navigation fragment or activity, and they need to switch to `inflate` or `bind` and to `bottomNavView`. Anything that hosted fragments elsewhere may now want `bottomNavFragmentContainer`. A test should inflate the layout and check that both fields are non-null and that `getRoot` is the LinearLayout. It should also bind a LinearLayout that lacks one of the two ids and assert the exception message names that missing id.